Three display bugs in the HTML/span helpers need fixing. When a checklist has two identical checked rows, only the first row gets the strikethrough and grey colour, and the duplicate looks unchecked. When a title's text already contains the percentage string, the smaller, raised styling starts too early and shrinks part of the name. Trimming a span made entirely of non-breaking spaces can crash. Each row, title and span should render correctly.

In the checklist loop, each checked row is found with checkText.indexOf(checkRow), which always returns the first occurrence. Two identical "〔v〕 " rows therefore both style the first row's range, and the second is left plain. Rows come from split("\n") in order, so I can keep a running offset and search with indexOf(checkRow, from), then move from past the row just styled. Because rows are visited in order, each search should land on that row's own position. For the title, itemIndex uses title.indexOf(percentStr). If the item name happens to contain the same text, for example the same percentage, the RelativeSizeSpan and the raise start at that earlier match. The comment calls the percentage the tail, so the title probably ends with percentStr, and title.length() - percentStr.length() gives the right start no matter what comes before it. I want to confirm that every caller builds the title with the percentage last.

The left-trim loop calls spanned.charAt(spanStart) before it checks spanStart < spanLength. On an all-nbsp span, spanStart can reach the end and charAt is called out of range. Putting the bound check first lets the short-circuit stop the loop there. The right-trim loop has the same order of checks and still needs a look. Tests should cover a checklist with duplicate checked rows, where both are struck through; a title whose name contains the percentage string, where the span starts at the tail only; and an all-nbsp input, which must not throw.